When every connection in the pool is busy, a caller asking for one blocks indefinitely, and interrupting that thread does not stop it: the interrupt is quietly discarded and the caller keeps waiting. A request made while all connections are busy should give up with an SQLException once the pool's configured wait timeout has passed. An interrupted request should also fail with an SQLException and keep the thread's interrupt status, so a stuck pool cannot hang its callers forever.

Today acquireConnection holds the monitor throughout and loops over three sources: an idle connection, a new one if activeCount is below maxConnections, or pruning a closed connection and waiting. In the waiting branch it calls a bare wait() with no timeout. It catches InterruptedException and does nothing with it, which clears the interrupt status and sends the loop back to waiting. The pool already has a waitTimeout, but this path ignores it. I compute one deadline, waitUntil, when the request enters, rather than calling wait(waitTimeout) on every pass. A per-pass timeout would restart whenever a notify woke the caller but another thread took the freed connection, so the total wait could grow without limit. Before each wait I check the time remaining. If it is zero or less I throw, because wait(0) would block forever. One consequence to check is that a waitTimeout of zero or less now fails on the first wait instead of meaning "no limit", so the callers and configuration that set it probably need a look.

Both exits must decrement pendingRequests before they throw, since that counter tracks callers still inside the method. On interrupt I restore the status with Thread.currentThread().interrupt() and wrap the exception as the cause. The Javadoc also has to mention the bound. A test should take the only connection from a one-connection pool and check that a second acquire throws SQLException. It should run under a preemptive time limit so that a regression fails the test instead of hanging it, and then release the held connection.